Several screens look up strings, drawables and view IDs by raw integer literals instead of named resource references. The markdown conversion screen's file-size label, file icons and saving dialog are among them. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, which can show the wrong text or icon or crash. Every such lookup should refer to the resource by name.

In MdConvertActivity, initialization sets the file-size label using getString(2131755036). It then picks an icon with setImageResource(2131231511) when type is 0 (markdown to Word) and 2131230937 otherwise (markdown to PDF). renameFile shows its saving dialog with getString(2131755731). Those values only mean something for one particular generated R table. If resources are added or reordered, they can point at an unrelated resource or at none, and nothing at compile time catches that. The fix is to use R.string.file_size_prefix, R.drawable.ic_md_file_word, R.drawable.ic_md_file_pdf and R.string.saving_txt. The ordering comment about savePath and the type branch stay as they are.

The same literals appear across the app. 2131755731 is the saving text in PdfResultActivity and PicResultActivity, and a 2131297968 case label becomes R.id.tvConvert. Helper classes such as ConvertTipListener and PicResultSaveCallback need an explicit import of flc.ast.R. One catch: case labels on R.id only compile while those IDs are final constants, which probably holds in the app module but needs a check. A test should launch the screen with type 0 and with another type, then assert the expected drawable and that the size text starts with the prefix string.